The vendor filter fragment calls the support library's adapter and loader through one-letter method names like `b`, `a` and `k`. These don't match the public API the rest of the project is moving to. They should use the real method names so the code compiles against the standard support library and is readable.

Right now `VendorFilterFragment` resets its adapter with `adapter.b(null)` and switches on `loader.k()` to pick the branch. For loader id 4 it merges the cursor with the default row. It then either builds the adapter and installs a `RegionFilterBinder` via `adapter.a(...)`, or swaps in the new cursor with `adapter.b(newCursor)`. These calls are only meaningful against one particular build of the support classes. `RegionFilterBinder` itself is switching from `aa` to `SimpleCursorAdapter.ViewBinder`, so `a(...)` will no longer line up with it anyway.

The fix is to map each call to its public equivalent: `swapCursor`, `getId` and `setViewBinder`. This is the same substitution being made in `RegionFilterDialog` and the catalog fragments, and I'm not introducing any wrapper.

Behaviour should stay identical. Only id 4 acts, the first load builds and attaches the adapter and restores `listPosition`, and later loads swap cursors. A test should pin down that a second delivery swaps the cursor without creating a new adapter, and that a reset clears it.